The resource generator is hard to read. Many of its locals and parameters have one-letter or near-meaningless names, such as `f`, `z`, `i`, `c`, `a`, `ani` and `pal`. `pal` is especially bad because it is also the name of a helper method. Some comments also point at code names that no longer match the game code after the recent renaming. I want the generator to read clearly, with descriptive names and comments that name the right places in the game code. Its behaviour and every file it writes must stay exactly the same, because the emulator tests depend on those resources.

The generator writes placeholder resources: text, fonts, blank sprite sheets with optional `.ani` and night `.pal` files, flat background fills, and silent sound. The logic is fine, but the naming makes it harder to follow than it needs to be. `inkRows` and `graphics` take a `Font f`. `png` builds its deflater as `z` and its IHDR stream as `i`. `crc` keeps its checksum in `c`. `write` opens a `FileOutputStream f`. `main` takes `String[] a`. None of these is wrong, but each one forces the reader to look back at the declaration.

The worst case is in `sheet` and `fill`. Both take a `String pal` parameter and also call the static method `pal(...)`. That gives lines like `write(pal, pal(0))`. Java keeps variable and method names in separate namespaces, so the call still resolves to the method. Still, a reader sees the same word used for a file name and a byte-array producer in one expression. I'll rename the parameter to `nightPal`, since it is only ever the path of the night palette. In `sheet`, I'll rename the boolean `ani` to `withAnimations`, because it decides whether the `.ani` file is written. The method `pal` keeps its name, because other code in the file calls it.

The comments matter more than the locals. The ARGS comment credits ids 0 and 1 to `PetScreen.getSoundPrompt`. It places the null argument slot for id 94 in "Map.2 checkUnlock". The ANIMS comment says names are looked up via `indexOfName`, `findAnimation`, `selectByName` and `startAnim`. After the project-wide renaming, these references probably no longer match the code. I'll describe ids 0 and 1 as the sound question of GameScreen state 1 and point the 94 note at `BitmapFont.checkUnlock`. I'll trim the lookup list to `indexOfName` and `selectByName`. Before committing, I still need to search the game sources to confirm those are the current names and that no other lookup path exists. The explanation of why 94 gets no arguments stays as it is: "$0" would throw in `wrapText`.

I am not touching the data tables or any constant, including FRAMES, CELL, DAY, NIGHT, ANIMS, HAND_LOOPS and ARGS. I am also leaving the control flow and the names of the static helpers unchanged. A rename-only change is easy to review, and reorganising the generator would risk changing output that the tests depend on. The same pass also reaches the tests, which read renamed `PetScreen` fields. `elapsedMs` becomes `frameTimeMs`, `lastSelA` and `lastSelB` become `leftSoftKey` and `rightSoftKey`, and `energy` becomes `money`. The `BaseMidlet` constructor and `destroyApp` parameters get clearer names too. Those test edits are mechanical, but every reference has to move together, or the build fails.

For edge cases, I need to check that no new name collides with another one in scope. `deflater`, `ihdrOut`, `checksum` and `stream` are each unique in their methods. `font` in `inkRows` doesn't shadow anything the method uses. `d` and `b` stay as they are in `png` and `sheet`, which avoids any clash with the new names there.

To verify, I'll run the generator before and after the change and compare the output directories byte for byte. Any difference means a rename touched behaviour. After that, the emulator suites that consume these resources, such as the save, room, shop and training tests, should pass unchanged apart from the field renames. That confirms the generated resources and the renamed game fields still agree.